CollectorBlock in app.flow refers to the runtime's state holders through opaque names like b1_2, f1_2 and r1_2. These names say nothing about what each value is, so the casts in the collect logic are hard to read and hard to check. The class and the code around it should use readable names for these runtime state types, and its behaviour should stay exactly the same.

Today CollectorBlock imports b1_2, f1_2 and r1_2 from k0. Its secondary constructor takes an r1_2 target, a c1_2 source and a b1_2 state, and that constructor comment says that kind 1 keeps the function in state and that source supplies both of its arguments, read when each value arrives. When a value arrives, the branch that handles b.c_2 checks whether the list in state has more than one entry. If it does, it sets target's value to true and passes c.c to the float holder's h. In kind 1, target receives the result of calling the stored two-argument function when the incoming Boolean is true, and false otherwise. From how they are used, b1_2 reads as a mutable state, f1_2 as a float state, and r1_2 as a produce-state scope. Other callers such as ScopeBlock, RecomposeLoop and EntryNavigator are switching to names in the compose package at the same time, so this file needs to follow.

I am only swapping the imports, the constructor parameter types and the cast targets to MutableState, MutableFloatState and ProduceStateScope. I am not restructuring the untyped slot design. Every condition, including the size > 1 check and the false fallback, stays as it is. A test should confirm that a one-entry list leaves the flag unchanged, and that kind 1 stores false when p is false.